The Google Play Games and related Play Services calls across the app and its tests use short, unclear member and type names, such as `Games.g.a(...)`, `Games.j.a(...)`, `client.d()` and the event type `d` with `.c().b(0).h()`. Nobody can tell what a line does without digging into the library. The app code, callbacks and tests should use the library's documented public API names. Behaviour must not change: achievements, leaderboards, events and sign-in should work exactly as before. The game-services tests should keep checking the same things, written in readable terms.

Right now the game-services test talks to Play Services through opaque names. `Games.g.a(null)` gives the achievements intent, and its extras are read with `GamesAchievements.EXTRA_UNLOCKED`. `Games.j.a(null, name)` gives a leaderboard intent, and the test reads the score stored under the board name. `client.c()` and `client.d()` disconnect the client and check whether it is connected. `storedCount` chains `Games.i.a(...)` into `.a(callback)`, casts to `d`, then walks `.c().b(0).h()` to reach an event's value. Every assertion depends on knowing what these letters stand for.

The need is readability. The production side is moving to the same public names in the same effort: `MainActivity` uses `isConnected`, `connect`, `Games.Achievements.unlock`, `getAchievementsIntent`, `Games.Leaderboards.getLeaderboardIntent`, `getAllLeaderboardsIntent` and `submitScoreImmediate`. `LeaderboardEventsCallback` becomes a `ResultCallback` over `Events.LoadEventsResult`, and `TagManagerLoader` uses `TagManager`. The tests have to follow or they stop lining up with the API the app calls. So this file switches to `Games.Achievements.getAchievementsIntent`, `Games.Leaderboards.getLeaderboardIntent`, `client.disconnect()` and `client.isConnected()`. `storedCount` becomes `Games.Events.loadByIds(...).setResultCallback(...)`, casting to `Events.LoadEventsResult` and reading `getEvents().get(0).getValue()`.

One snag is naming. The test already uses the game-state classes `Achievements` and `Leaderboards`, through `Achievements.findById` and `Leaderboards.findById`. The library's achievement and leaderboard types share those simple names. Importing them would clash, and aliasing isn't possible in Java. So I'll write `com.google.android.gms.games.achievement.Achievements.EXTRA_UNLOCKED` and `ACTION_SHOW`, and `com.google.android.gms.games.leaderboard.Leaderboards.ACTION_SHOW`, fully qualified. `Events` has no clash, so I import `com.google.android.gms.games.event.Events` in place of `event.d`, and the `GamesAchievements` and `GamesLeaderboards` imports go away. I could rename the game-state classes instead, but that is far broader than a naming cleanup.

Edge cases to watch: the helper calls run with a `null` client, so whatever fake backs `Games` in the tests probably needs to answer the new method names the same way the old ones did. Returned intents must still carry the score extra keyed by board name and the unlocked-achievements list. `loadByIds` must still hand back a result whose first event holds the stored count. The request code `1003` and result `10001` in the sign-out step stay as they are. `RoundJobsTest` gets the same `getLeaderboardIntent` rewrite. Whatever test support stands in for Play Services still needs a look so the readable names resolve there too.

The tests should keep pinning down the same behaviour. Tapping the target unlocks achievements 3 and 6 and sends the sniper achievement to the cloud. Total kills is submitted as stored plus three, and nothing is left pending. The achievements and leaderboards screens open with the right `ACTION_SHOW`, and the experts board shows its score plus one. After a disconnect, clicking achievements reconnects and opens the screen, and the reconnect-required result leaves the client disconnected. Only the spelling of the calls changes; the assertions stay the same.